In the same-city bargain flow, the spec a buyer picks in the sku dialog (for example "10斤装" instead of the first option) is not what the order confirmation screen shows. The confirmation page should display the spec actually chosen, so buyers pay for what they selected.

The job test currently picks "5斤装", which is probably the first or default option. That choice cannot tell a flow that carries the selection through from one that falls back to a default. As far as the test checks, the bargain screen only hands PinTuanOrderSureAct a nowPrice extra, and nothing confirms which spec reaches the confirmation page. I suspect the selected sku from TCityChooseSkuDialog gets dropped somewhere between starting the bargain and opening PinTuanOrderSureAct. The confirmation screen then shows a default or empty goodsku_tv.

The fix belongs in the app code. The chosen sku needs to be kept when the bargain starts and passed along when the order screen opens, and PinTuanOrderSureAct should render it. I still need to look at which intent extras and fields carry this. In the test, I switch the pick to the non-default "10斤装" and assert that goodsku_tv shows exactly that text once the confirmation activity is set up. I leave the toast, first-cut and 24.35 price expectations as they are. If the fixture prices differ by spec, those expectations may also need checking.